The game's config loader reads its settings but leaves some fields empty that other parts of the game read: the keyword number, the hint text, the configured URL and the network flag. Those features fall back to defaults instead of the values in the config file. They should match the configuration.

Right now the config-loading block in GameCanvas stores the SMS number in channelCode and the SMS content in dialogueLabel. It never assigns keywordNumber, hintText or cfgText, so anything reading those gets whatever they held before. The repeatCharge flag goes into a private repeatCharge field that is probably read nowhere else, while hasNetwork is never set from the config. ConfigReader also has no accessor for the "url" entry, so I need a small getter alongside the existing ones.

I could repoint every reader of keywordNumber and hintText to use channelCode and dialogueLabel instead. Assigning the same values right after they are loaded touches far less code. The flag should go straight into hasNetwork, which lets me drop the redundant repeatCharge field. A missing "url" key probably yields null, so I still need to check how cfgText is used. A test should load a known config and confirm these fields match its values.